The booklist test drops a book from the list, but it never checks what happens when the user presses Back right after such an edit. The app is expected to ask before leaving, and picking the dialog's right-hand button should keep the user on the screen. Nothing covers this today, so a regression in that flow would go unnoticed.

In the booklist flow of the test, I wait for the "1005" row, tap its delete icon and assert that the row is gone, then move straight on to editing "热血玄幻必读". The pending, unsaved state after a delete is exactly where a Back press matters. My understanding is that the activity shows a confirmation dialog there, and that its tv_right button means "stay" rather than "leave". I still need to check that against the dialog layout and the activity's onKeyDown handling.

I'll call onKeyDown on the books activity with a KEYCODE_BACK ACTION_DOWN event instead of going through an activity-wide back helper, because onKeyDown is probably where the app catches Back. Then I take ShadowDialog.getLatestDialog(), tap tv_right with AppDriver.tap to match how the other job tests are moving from performClick, and assert with assertFalse that books.isFinishing() is false. This needs the KeyEvent and assertFalse imports. The rest of the test continues on the same activity, so staying put also keeps the later steps valid.